The premium screen's purchase handler is written against unclear internal billing types, while the screen itself now builds its client with the public Google Play Billing library. As a result, the handler cannot be registered as the purchases-updated listener and does not compile against that library. After a credit pack is bought, the handler should use the standard billing library to read the result and the purchase, credit the user as before, and consume the pack so it can be bought again.

Today the handler is a plain class with an onPurchasesUpdated method. It takes a `com.android.billingclient.api.a_2` result and reads its field `a` as the response code. It uses `PremiumActivity.PREMIUM_REQUEST` as its starting value, and gets the client by calling `billingClient.getValue()` and casting the result to `e4.a_2`. It pulls the token out of the purchase's raw JSON (`item.c`), checking "token" first and then "purchaseToken". It fills an `e4.e_2` by setting field `a`, and then calls `a(...)` on the client. None of this matches the library PremiumActivity now depends on. That activity passes this handler to `BillingClient.newBuilder(this).setListener(...)`, so the handler has to actually be a `PurchasesUpdatedListener`.

My plan is to implement that interface. I'll take a `BillingResult` and a `List<Purchase>`, and check `getResponseCode() == 0`. The token comes from `getPurchaseToken()`, and the consume request is built with `ConsumeParams.newBuilder().setPurchaseToken(...)` and sent with `consumeAsync`. I'm not keeping the JSON lookup, because the public accessor is the documented source of the token. The existing null-token guard stays, since the builder requires a token. PremiumActivity now exposes `billingClient` as a public Kotlin property, so I read it through `getBillingClient()` instead of reaching into the lazy delegate. The starting constant switches to `PremiumActivity.INITIAL_VALUE`, and I still need to confirm it exists there with the meaning I expect. `ConsumeListener` has to implement `ConsumeResponseListener` for `consumeAsync` to accept it. It can ignore the answer, because consuming only makes the pack purchasable again.

The shared-preferences crediting in the middle of the method stays as it is. I still need to check how it behaves when the result is OK but the purchase list is empty, because only the first purchase gets consumed. A test should check three things. An OK result with one purchase writes to "MySF" and calls `consumeAsync` with that purchase's token. A non-OK result, or a null list, does nothing. A null token raises the IllegalArgumentException.